The InitHandler constructor calls its int argument `packageType`, but the value is actually the app channel. That name misleads anyone reading or calling the SDK. The parameter should be named for what it carries, matching the naming used elsewhere in the SDK. Behaviour stays unchanged.

Today InitHandler's constructor takes an int named `packageType` and passes it straight to `JSONTXDRequest.toJSON(context, packageType)` to build the request body. Nothing else uses it. The rest of the SDK calls this value the app channel: TxBossAccount passes `createAppChannel` to RegisterHandler, and IRemoteService's `clientStatusChanged` is being renamed to take `appChannel`. So `packageType` is the odd one out and suggests a different concept. I am renaming only the parameter to `appChannel`. Changing the type or adding a field would go beyond a naming cleanup.

This is a compile-time-only rename. Callers bind by position, so they need no edits. The argument still flows unchanged into `toJSON`. The parameter name inside `JSONTXDRequest.toJSON` probably deserves the same look for consistency. A test needs only to confirm that the built request JSON is identical for a given channel value.